The adapter that lists charges and allowances for a line item is named DeviceListAdapter. That name says nothing about what it displays and suggests Bluetooth devices. I want it renamed to reflect that it shows charge rows, so readers of EditLineitem and ViewItemAdjustments aren't misled.

In EditLineitem, when item.ledgerEntries is non-empty, I build a DeviceListAdapter over those entries with the prefix flag false and set it on secondaryList. Otherwise extrasLayout is hidden. The adapter's own doc says it is an adapter over Charge items: an optional quantity prefix, a CHARGE or ALLOWANCE tag, the amount and the code. The class name is simply wrong, probably because it lives in the app.bluetooth package. Only the name is changing. The constructor signature, the row layout and the backgrounds stay as they are.

I'm renaming the class and its source file to ChargeListAdapter in the same package. That means updating the import and constructor call here, and the two call sites in ViewItemAdjustments for the accrued and adjustment lists. I considered leaving the old name in place as a thin subclass, but it would only prolong the confusion. I still need to search the project for any other references, including XML and reflection, so the build doesn't break. No behaviour changes. A test only needs to confirm that both screens still populate their lists and that the prefix flag is passed through unchanged.